The code that checks a memory-game move uses placeholder local names: oTemp1, oTemp2 and iTemp. These names hide what each value stands for, which makes the pair-matching logic harder to read and review. The variables should have names that say what they hold: the first open card, the second open card, and the count of open cards. Behaviour must stay exactly the same.

In HEvaluarMovimiento, when the piece's id is not the obstacle's id, the loop walks the pieces. Each one whose state is ObjConstante.CARTA_ABIERTA is marked as seen and added to a counter. The first such piece goes into oTemp1, the second into oTemp2, then bEncontrado is set and the loop breaks. Later the two ids are compared to decide ENCONTRADO. Nothing here is broken. The trouble is that "Temp" tells a reader nothing, so the counter becomes iAbiertas and the two pieces become oPrimera and oSegunda. That matches the Spanish naming used across the project, and the same kind of cleanup is going on in the data classes.

I am only renaming, not reworking the logic. So the `iAbiertas > 1` branch stays, the early break stays, and so do the placeholder `new ObjPieza()` starting values, even though the `> 1` could read more exactly as `== 2`. Changing those would rework the logic and belongs to a separate task. Every use inside the method has to be updated, including the id comparison. These are locals, so nothing outside the method is affected. Existing tests of matching and non-matching pairs should keep passing unchanged. The main thing to confirm is that only the first two open cards in list order are compared.